In the number fields of the top screen, input that goes over a field's limit (the maximum value, or more than six decimal places) is handled badly. Instead of undoing what the user just typed, the field drops the last character of the whole text. With a limit of 30, typing "3" in front of "5" leaves "3" instead of "5". The cursor also jumps to the end after every edit, even valid ones. A rejected edit should leave the field as it was, and an accepted edit should keep the cursor where the user typed.

The watcher's onTextChanged checks the new text for a lone ".", more than six decimal places, or a value above maxValue. When a check fails, it sets the text to the current text minus its final character. That is only correct when the user typed at the end. An insertion in the middle or at the front removes the wrong digit, and what remains can still be something the user never typed. After any pass it also calls setSelection to the end, so a valid insertion in the middle throws the cursor away. The class already keeps previousText, written before every change, but nothing reads it.

I'll restore previousText when a limit is broken, and drop the trimmed-text computation. The re-entry still ends. The restored text passed these checks when it was entered, so the nested pass sets nothing. The lone "." to "0." rewrite stays as it is and also passes every check. An empty previousText, for example after a first paste that is over the limit, is skipped by the isEmpty guard. For the cursor, I'll compare the text seen on entry with the field's text after the checks and move the selection to the end only when they differ, meaning something was rewritten. An accepted change leaves the cursor alone.

The test should cover the years field. Typing "5" and then inserting "3" at position 0 should leave "5". In the money field, inserting "3" at position 1 should give "1300" with the selection start at 2. The existing steps that type "0" in the years field and check for the toast still need to pass.